The navigation drawer's twitter button goes through a tracking-host object. Elsewhere the drawer is now driven by a dedicated view model that owns analytics, config and the open-URL event. Clicking twitter should log the "twitter" event and open the configured Twitter address through that same drawer view model, so all drawer buttons behave consistently.

Right now, case 3 of DispatchingClickListener2 gets a TrackingHost from activity.getViewModel(). It logs "twitter" on its analytics field and posts a Resource2 wrapping config.getTwitterUrl() to openLinkEvent. The drawer's other buttons, facebook and newsletter, are moving onto NavigationDrawerViewModel. That view model holds analytics, config and openUrlEvent, and the activity opens whatever is posted to openUrlEvent. If twitter keeps posting to the old host's event, it ends up out of step with the drawer's other links, probably with nothing opening it.

I'm keeping the same three steps and pointing them at the drawer view model. I get it from activity.getMarketsPopupViewModel(), which needs that property to be public on MainActivity. I use its Kotlin getters and post a Resource rather than a Resource2. AppConfig has to declare getTwitterUrl. DrawerSetup wires the twitter button directly to openLink for now, so this case is mainly kept consistent. A test should check that one click logs "twitter" with null params and posts exactly one Resource carrying the configured URL.